The invite-friends presenter no longer builds against the shared code it depends on. Several of the names it uses are unclear and are not the public RxJava API. It also still refers to component types, model classes and follow-state fields that have since been renamed elsewhere in the project. The presenter needs to compile cleanly against the current libraries and shared components. Its behaviour must stay the same: registered friends listed before invitable contacts, the load-more row, the contacts header, and a loading state when the combined list is empty.

Today the presenter keeps two subjects, one for registered friends (paired with an isLoadMore flag) and one for invite rows. In attachView it combines them, puts friends ahead of invite rows, and passes the result to the view. An empty combined list calls showLoading. Anything else calls showItems, with the flag coming from the friends side. The problem is that this is written with names such as `a_2.i1`, `vl0.o_2.c1`, `d0`, `K0`, `p0`, `G0` and `c`. Their meaning is unclear, and they are not what RxJava exposes. The file also still uses `HeaderAdapter.HeaderModel`, `InviteFriendAdapter.FriendModel2`, `username`/`avatarUrl` setters and `bindUser` on `FollowStates.FollowState`, and those no longer line up with the shared components.

I'll map each call to the standard RxJava 2 API, going by the role each call plays in the chain. The subjects hold the latest value and get combined, so they become `BehaviorSubject.create`. The merge becomes `Observable.combineLatest` over `hide()` views, with an explicit `BiFunction` so Kotlin resolves the right overload. Then come `subscribeOn`, `observeOn` and `subscribe`, and the labeled early return becomes `return@subscribe`. Every `c(...)` push turns into `onNext(...)`, and `.d(FollowUserObserver())` in loadByKeyword becomes `.subscribe(...)`. The scheduler arguments `gm0.a_2.b()` and `yl0.a_2.a()` are unclear too. I'll leave them as they are for now and come back to them separately, because guessing at them could move work onto the wrong thread.

A wrapper or extension layer that keeps the odd names would be the lazy option. I reject it because it just moves the confusion somewhere else. Sibling code, such as the contact-friend presenter, is already moving to `HeaderComponent.Header` and `FriendInvitePage` uses `userClickCallback`, so the presenter should follow the shared naming directly. That means the contacts header becomes `HeaderComponent.Header`, invite rows use `InviteFriendAdapter.FriendModel` (the activity already checks `is InviteFriendAdapter.FriendModel`), and the follow-state mapping sets `userName`, `avatar` and `setInsideUserModel(it)`. Those member names on FollowState still need a check before I rely on them.

Some details need care. `toLowerCase()` is deprecated, so I'm switching to `lowercase()`. That isn't a pure rename, though. The old call uses the default locale and the new one is locale-invariant, so `appName` could come out differently on something like a Turkish locale. The invariant form is probably what the server expects, but I'll say so in the change rather than treat it as a no-op. A null `accountType` still sends null as the app name, and loadByKeyword still sends `accountType.toString()`, which is "null". The ordering inside the friends callback needs to stay as it is: when the friends list is non-empty, the invite side is resolved first, with an empty list for Instagram and Facebook or when a friends next link exists, and only then is the friends pair emitted. Since `combineLatest` emits only once both subjects have a value, an account whose invite side never emits would be stuck on a blank screen, and the empty invite-list emissions avoid that.

Other call sites probably need to match. The activity implements the renamed listener and calls `refreshData`, `UserListView.showUsers` now takes a `List<Any>`, and `ApiService.uploadContacts` returns a different type. Those sit outside this presenter, but I should confirm it doesn't depend on any of the old signatures.

A test should check that an empty friends list plus an empty invite list gives showLoading, and that friends always come before the header and invite rows. The load-more row should appear on the friends side when `friendsNextLink` is set, and on the invite side only when another page exists. The isLoadMore flag must pass through from the friends emission. For Instagram and Facebook, the test should confirm that `loadInviteUsers` is never called but items still reach the view.